The lottery campaign detail screen's timeline list uses a badge-specific item decoration to keep its last items clear of the floating close button. That ties an unrelated lottery screen to badge code. The spacing should stay the same but come from a decoration named for its purpose.

In LotCampaignDetailFragment, the timeline RecyclerView gets a BadgeDecoration built from closeButton, alongside a ScrollListener. The decoration is imported from the myseven badge decoration package. What it probably does is add bottom space so the last timeline row can scroll past the close button, which is not badge-specific at all. The name misleads anyone reading the lottery screen. Other classes across the app are being renamed in the same effort, such as login, registration and deep-link state fragments.

I'll point the import and the addItemDecoration call at BottomSpaceDecoration, still built from closeButton, so behaviour shouldn't change. Every other user of BadgeDecoration still needs a look, so nothing keeps referencing the old name. A check should confirm that the last timeline item still sits clear of the close button when scrolled to the end, including when the close button's height is not yet measured.